The fields on ChatSessionState have misleading names. The failure notice sits in `answerBuffer`, the request to retry in `receipt`, and the authorization client in `pendingRequest`. Several holders also have duplicate aliases that nothing needs. This makes the feedback and notice screens hard to read and easy to break. The fields should carry names that say what they hold, and the screens should read them under those names.

Right now the feedback section reads `chatSessionState.answerBuffer` to get the AssistantNotice of the last failed request. It reads `chatSessionState.receipt` to get the AssistantRequest to retry. Neither name matches its own field doc. The section's comment even says the notice renders "while answerBuffer holds a notice", which tells a reader nothing. I am renaming the state fields to match their docs: `failureNotice`, `retryRequest`, `feedbackReceipt`, `lastQuestion`, `lastAnswer`, `waitTimer` and `authorizationClient`. I am also dropping the `context` and `mode` aliases of `apiPath`, along with the clear-time aliases that SessionTask's clear reads.

I am renaming rather than adding new, well-named aliases. Adding more aliases would pile yet another name onto holders that already have two or three. Behaviour must stay the same. The notice still shows only when it is non-null, and the retry button still needs a request whose action is "feedback". Every reader of the old names has to move over: ComposeItemContent, ConsultResumeJob and probably SessionTask's clear, since it reads some of the dropped aliases. The compiler will flag any I miss. A test should pin down that setting `failureNotice` shows the notice, and that the retry button appears only for a "feedback" `retryRequest`.